On the licenses screen, the WebView's left, right and bottom padding keeps growing whenever window insets are dispatched again, for example on rotation, layout changes or re-requested insets. The padding should always equal the layout's own padding plus the current system-bar and cutout insets, so the content stays correctly spaced no matter how often insets arrive.

Right now `applyWebViewInsets` reads `v.paddingLeft`, `v.paddingRight` and `v.paddingBottom` at the moment the listener fires, adds the insets to them, and writes the result back with `setPadding`. After the first dispatch, the view's padding already contains the inset. The next dispatch adds the inset on top of that, so a bottom padding of 16 with a 48 inset becomes 64, then 112, and so on. The fix is to capture the layout's original left, right and bottom padding once in `setupWebViewInsets`, before registering with `Pk4.D0`, and pass it into `applyWebViewInsets` as an `Insets` value. The top stays as `v.paddingTop`, which this listener never changes. I pick an `Insets` parameter over a field because the helper stays a pure function of its inputs. The other activities with the same pattern get the same treatment using captured locals.

A test should dispatch insets twice, or with changing values, and check that the padding equals the original padding plus only the latest insets. It should also check that the top padding stays the same.